In SaveSchoolContactAction, the address built from the school contact form is held in a local named parentAddress. SaveParentStudentAction has the reverse mistake: its parent address is named schoolAddress. Both names mislead anyone reading the code and should match what each address actually is.

In SaveSchoolContactAction, the code builds an Address with getAddressFromSchoolContactForm and passes it as the last argument to PreferenceCenterManager.updateOptPreference. The local holding it is called parentAddress. SaveParentStudentAction does the mirror image: it builds its address from getAddressFromParentStudentForm and calls it schoolAddress. It looks as though the two names were swapped when one action was copied from the other. Nothing behaves wrongly, but a reader checking which address reaches the preference center could be misled, especially with both actions open side by side.

The fix is a plain local rename. In this file the local becomes schoolAddress, and both its declaration and its use in the updateOptPreference call change. The same kind of rename is needed in SaveParentStudentAction, where the local becomes parentAddress, again at both its declaration and its use. Nothing else changes: the call's arguments stay in the same order and the null-status check is untouched. No new test is needed beyond confirming that both actions still compile and pass the same address as before.